The auto-photo panel still sends its drone commands (entering selfie mode, exiting, cancelling and resetting a photo) through its own separate command object. Other panels, such as point-to-point, are moving to one shared flight command entry point on the activity. Until this panel moves too, it talks to the vehicle through a different route from the rest of the app. The auto-photo panel should use the same shared entry point and keep its behaviour exactly as it is today.

Today AutoPhotoPanel reaches the vehicle through activity.getControlCommands(). It calls sendCommand the first time selfieSent is 0, which by the nearby comment sends VCM_SELFIE. It calls sendExitCommand when stopping, cancelPhoto and resetPhoto from the two helper methods, and it hands that same object to photoController.bindTarget. PointToPointPanel is moving from getFlightCommands to activity.getFlightFacade(), so I am moving this panel onto the same facade rather than keeping a second command path alive for one screen.

The facade's method names do not match the old ones one to one. The mapping is sendCommand to sendLevelCommand, sendExitCommand to sendCode80, cancelPhoto to sendPowerCommand and resetPhoto to sendQueryE. Some of these names are unclear. Before I rely on them, I need to confirm in the facade that each one sends the same command code and payload as the method it replaces. PointToPointPanel already uses sendLevelCommand with a mode ordinal and sendCode80 for its exit, which fits selfie entry and exit here. The pairing for cancel and reset probably holds, but it still needs a look. photoController.bindTarget now receives the facade, so its parameter type, and anything inside the controller that calls the old command object, has to change with it.

The surrounding logic stays as it is. selfieSent still gates the first send. The exit path still sets state to STOP and keeps its retry counter, which the comment describes as one send plus up to three retries. The callbacks for the selfie, cancel and reset sends still ignore their results. A test should check three things. First, each panel action issues the same vehicle command as before. Second, a failing exit is sent four times in all and no more until a success resets the counter. Third, the photo controller, once bound, sends through the facade.